Several test classes keep their own copies of the same small steps. Each one finds the latest alert dialog and presses one of its buttons, waits on the main looper until a toast shows up, reads, edits and writes back the ticket settings, updates one user, or reads a single value from the database. These copies have drifted apart in timeouts and in how a toast is matched, so the same wait behaves differently from one file to the next. I want one shared version of each step in the common test support, used by every test, with the same behaviour everywhere.

In SettingsTest, a private awaitToast(String) sleeps 20 ms and idles the looper, up to 250 times, until ShadowToast.showedToast(text) is true. The printer-failure test has its own copy of that loop, which checks whether the latest toast starts with "Erreur: ". ReportsTest has another awaitToast that sleeps 50 ms, up to 100 times, and compares the latest toast for equality. It also has its own dialog() and press(int). IngredientsTest has latestDialog(), positive() and num() for the same jobs. The ticket settings are changed the same way again and again: get the AppSettings, set a field, call updateParametres. SettingsTest does this three times through main.settingsManager, and TestSupport.openGate does it through a DatabaseHelper it opens just for that.

The real problem is duplication with small differences. One toast wait asks whether a toast was ever shown, another asks whether the latest one is equal, and a third asks whether the latest one starts with a prefix. So I will have a single awaitToast in TestSupport that takes a Predicate on the latest toast text. That one method covers all three call sites. Equality becomes "Impression OK"::equals and a prefix becomes t -> t.startsWith("Erreur: "). In SettingsTest I keep the "ever shown" meaning by passing a predicate that ignores its argument and calls ShadowToast.showedToast("Impression OK"). That way the printer test keeps what it actually asserts. I prefer this to one overload per matching style, which would only move the drift into TestSupport.

Dialogs get the same treatment. I move dialog(), which asserts that an alert dialog exists, and press(int), which clicks the button and then idles, into TestSupport. The SettingsTest calls of click(ask.getButton(BUTTON_POSITIVE)) become press(BUTTON_POSITIVE). In the protected-option test a local variable still holds the dialog, because the test sets the password EditText through shadowOf(ask).getView() before pressing. For settings, a settings(Consumer<AppSettings>) helper does the read, change and write in one call, and openGate uses it as well. updateUser(name, consumer) takes the place of the user loop in ReportsTest. A value(sql) helper returns a single result for IngredientsTest.

There are edge cases to handle. The predicate gets the latest toast text, which is probably null before any toast appears. The old "Erreur: " loop already called startsWith on that value, so the helper should skip a null text and not let a lambda fail with a NullPointerException. The two old timeouts came out at about the same total wait, and I have to choose one for the shared loop. The settings helper writes through a fresh DatabaseHelper, not through main.settingsManager. Before I rely on it, I need to check that settingsManager reads from the database on each getParametreTicket call and does not cache an old copy. The import-backup test still reads the exported restaurant name through main.settingsManager, and the delivery-time tests count on the screen seeing the new value after idleFor.

Other edits follow from this. SettingsTest no longer needs its idle import, ShadowAlertDialog or AppSettings, but it keeps ShadowToast for its direct assertions. TestSupport needs AlertDialog, Cursor, ShadowAlertDialog, ShadowToast, Consumer, Predicate, UserRecord and assertTrue. ReportsTest and IngredientsTest drop their local helpers and switch to static imports, and other test files probably need the same cleanup.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should hold as before. That includes the protected Internet option rejecting "0000" and accepting the date-based code, "Impression OK" and the "Erreur: " toast appearing within the wait, the import confirmation toast, and the report button becoming visible once the delivery time is moved.